When I stop another device's session from the device-limit panel and the server refuses the stop, the app still closes the panel and reloads playback as if it worked. The panel should stay open with a message saying the session could not be stopped and to try again.

Today stopSession marks the panel with stoppingId and launches a coroutine that calls repository.endSession(id), then unconditionally sets _deviceLimit to null, puts _gate back to GateLoading and runs loadPlayback. Nothing looks at the outcome. If the server refuses, for example because the phone ended its own session in the meantime, the panel still disappears and a reload starts. I need a path that handles failure: clear stoppingId, set error on the DeviceLimitState and keep the panel. Only a real success should lead to the fresh load and session start.

Adding a branch inside this small launch block would crowd the view model, so I'll move the sequence into a SessionStopper that receives the view model and the id, and have stopSession just launch it. The guard against a second tap while stopping stays as it is. I still need to check what endSession gives back to tell refusal from success, probably a result or an exception. The test should have the phone end its session first, then call stopSession on the "Telefon" entry. It should assert that error equals "Sessiya dayandırılmadı. Yenidən cəhd et." and that the panel is still up.